The main screen has several problems. A user who denies storage permission is sent to the app's settings. If they come back without granting it, the app asks again, and after another denial the same uncancellable dialog sends them back to settings, over and over. If they do grant it there, the native ad should appear. Other problems:
- The exclusive-themes price never reaches the theme screen.
- The in-app update result is ignored.
- A null exception message can crash the app.
- Teardown clears the animation on the wrong view.

Each of these should behave as intended.

Today, when the permission is denied, the code shows a non-cancellable AlertDialog whose only way out is the app-details settings screen. That screen is launched through a StartActivityForResult launcher. Its callback calls requestPermissions(this@MainActivity) every time, whether or not anything changed. So a user who returns with the permission still denied is asked again. Another denial brings the same dialog back, and the user is stuck in a loop. The comment above the dialog describes exactly this re-ask.

I'll have the callback check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call requestPermissions only when it is now granted. With the permission present, that path should probably just go on to load the ad rather than raise a new system prompt, so I reuse it instead of writing a second ad-loading route. When the user comes back still denied, nothing happens and they are not asked again. The comment needs to say this.

A test should cover both cases from one denial:
- The dialog shows text_you_need_permission.
- Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.
- After the settings result, the last requested permission is the same request as before, so no new prompt appears.
- NativeHolder has one child only when the permission was granted in settings, and none otherwise.

The other fixes are small but real:
- The theme click builds an intent with the exclusiveThemesSkuPrice extra but then starts a fresh Intent, so ThemeActivity never gets the price. I'll start the intent that was built.
- The update flow is started with IN_APP_UPDATE_REQUEST_CODE, but onActivityResult checks MY_REQUEST_CODE. That probably means the update branch never runs, so it should compare against IN_APP_UPDATE_REQUEST_CODE.
- Logging SendIntentException with e.message!! throws if the message is null, which turns a handled failure into a crash. Using e.message.toString() avoids that.

In onDestroy the animation is cleared on txtNoAds. The animated view is probably txtExclusiveThemes, so that is the one to release. I still need to check where the animation is started in onCreate and whether txtNoAds even exists in this layout. If it doesn't, that lookup could return null at teardown. None of these smaller fixes need changes outside MainActivity, but the theme-price one is worth a check that ThemeActivity reads the extra under the same key.